Deleting an order from its detail page does not work properly. The order is removed on the server and "操作成功" appears, but the page then tries to reload an order that no longer exists and leaves the user on a dead detail screen. After a successful delete, the user should be taken back to the order list they came from, and that list should no longer show the order.

Separately, refund limits on multi-line orders with freight need coverage. Freight belongs to whichever refund apply claimed it first. It stays with that apply when it is edited, and becomes available to another line once that apply is cancelled.

In `OrderDetailFragment`, every request not handled earlier (cancel, remind, extend, delete) shares one success branch. That branch shows "操作成功" and then posts an `OrderInfoRequest` for `orderId` so the buttons match the new state. This suits state changes, but for `DeleteOrderRequest` it reloads an order the server has just dropped. The test fixture's server reports the deleted order as the string "null". So the fragment is reloading nothing, and the user stays on a detail page for an order that no longer exists.

The fix is to split that branch. On a successful `DeleteOrderRequest` I show the same toast and then call `onBack()` instead of reloading. I run it through `postOnUi`, because this callback is probably not on the main thread and a fragment back-navigation must be. I considered refreshing the order list straight from the detail fragment. I expect the order list to reload on resume, so going back should be enough and keeps the detail page out of the list's business. That on-resume reload is worth confirming. Other actions still reload the order as before.

The test for O0005 continues from the waiting-for-evaluation state. It keeps the list's current adapter, opens the detail and taps `button2`, checking that its label is "删除订单". It then confirms and waits for "操作成功". After that it asserts the server no longer has the order, that the visible page is `MyselfAllordersFragment`, and that once a fresh adapter loads, O0005 is gone. Comparing against the old adapter makes the test wait for a real reload rather than reading stale rows.

I also want the refund flow on a multi-line order with freight pinned down, using O0008, which has 20.00 freight. The first line's apply shows a maximum of ￥65.0 including 20.0 freight. While that apply is open, the second line shows ￥68.0 including 0.0. Editing the first apply must still offer the 20.0 freight rather than losing it. After the first apply is cancelled, editing the second line's apply must show ￥88.0 including 20.0, so the freight moves to it. When every apply is cancelled, the stored order must no longer carry `stateBeforeRefund`. The limit computation lives outside this file and still needs a look to confirm it behaves like this.

To reach the second goods line, the `sub` helper needs an index, because a divider sits between rows and the second line is child 2. The existing one-argument form can delegate to index 0. Filling and submitting the refund form with reason 破损 and an amount repeats several times, so a small helper that does this and returns the form keeps the test readable.